Views and fragments inflate their data-binding layouts through the project's own BindingInflater wrapper rather than the standard AndroidX data-binding entry point. We want every call site, including the integrated input edit text, to use the standard AndroidX inflation. That keeps binding setup consistent and predictable across the app.

Right now the IntegratedInputEditText constructor calls BindingInflater.inflate with the layout inflater service, R.layout.integrated_input_edit_text, itself as the parent, and attach set to true. It then casts the result to ChannelListFragmentBinding and pulls replyLayout, transEditText and inputEditText from it. The wrapper takes the same arguments as androidx.databinding.DataBindingUtil.inflate. So the simplest move is a drop-in swap: import DataBindingUtil, drop the unnamed.BindingInflater import, and leave the arguments and the cast alone. I'm not wrapping DataBindingUtil in a new helper, because that would just rebuild the indirection I'm trying to remove.

The same substitution is needed at the other call sites that use BindingInflater. That includes ApproverSearchFragment, ChannelMemberListFragment, EditSubTaskFragment, AgreementDetailFragment, ChannelReadCountFragment and QuickReplyMsgListFragment, plus any further users. Once no callers are left, BindingInflater itself still needs a look. One thing to confirm is that the layout really generates a binding compatible with ChannelListFragmentBinding, because DataBindingUtil only returns a binding for layouts compiled with data binding. A test should construct the view and assert that inputEdit, transEdit and replyLayout are non-null and attached.